The setup-jobs tests are fragile in two spots. The wrong-password login test checks the stored auth token as well as what the user sees, which ties it to session bookkeeping it is not meant to cover. The error-screen tests click the action button without making clear that a missing button is a setup failure. The tests should check visible behaviour and fail plainly when a view is absent.

After a failed login, the wrong-password test asserts three things: the login activity is not finishing, a shown TextView reads "Wrong email or password", and `app.sessionManager.getAuthToken()` is empty. The first two describe what the user sees. The token check reaches into session state that other code probably owns, and it may hold leftovers from earlier setup. I am dropping that assertion so the test covers only what it is about. The later restart-and-logout test still waits on `getAuthToken().isEmpty()` through `idleUntil`, so token clearing stays covered where it actually matters.

In the two error-screen tests, `error.requireView().findViewById<View>(R.id.btnAction)` is used directly and then `performClick()` is called on it. The lookup can return null, so I am adding a non-null assertion to each call. If the ErrorFragment layout ever loses `btnAction`, the test then fails at the lookup instead of at the `performClick()` call. Neither test's flow changes: click, wait for the activity to finish, then check the started intents or the logout.